The My Ads screen has no way to get the ad API from the app's singleton dependency graph, so it cannot load the user's own ads through the shared, configured API instance. It should be able to reach that same instance through Hilt.

Right now `AppSingletonComponent` implements `SingletonComponent`, `AppComponent` and a few Hilt wrapper entry points, but nothing that the My Ads view can ask for. The ad API is only exposed through the package-private `adApi()` in `AppComponent2`, which returns `primaryApiProvider.get()`. Code outside that package cannot call it. I want the My Ads view to use Hilt's entry-point lookup on the application component, not build its own API client. That keeps it on the primary, configured `AdApi`.

So I add `MyAdsEntryPoint` to the interfaces `AppSingletonComponent` implements. I also make `adApi()` in `AppComponent2` public and mark it `@Override`, which probably satisfies the entry point's accessor. Declaring it there keeps one provider instead of a second binding. A test should check that the entry point, resolved from the application, returns the same `AdApi` instance as `primaryApiProvider`. The menu cleanup in the list and search fragments goes in alongside this, but it is a separate fix.